When I open a tag's page, tap add, choose photos from the online album and press done, the photos do go into the tag on the server. The tag page I return to does not show them, and its photo count stays the same. The page should update right away with the newly added moments and the correct count, without my having to reopen it.

OnlineGalleryActivity sends the selected moments to the server. When the add succeeds, onNext hides the progress dialog, posts an AddRemoteMomentsToTagEvent with the tag id and the added moments, and then finishes. The tag screens that listen for that event refresh. NTagDetailActivity probably does not subscribe to it. It probably listens for TagDetailInsertTagsEvent, the event it already uses to take in newly tagged moments, so it never learns what was added from the online gallery.

I could make the detail page also subscribe to AddRemoteMomentsToTagEvent. Posting the event the page already understands touches less: I post a TagDetailInsertTagsEvent with the same tag id and added list, next to the existing post and before finish(), so the page gets it while it is still registered. I still need to check that the detail page ignores events for other tags by their id and handles a list of NMoment. I'll also update the class comment to name both receivers. The test should open a tag that holds one photo, add the album's one untagged photo through the add button, the online channel and done, and then wait for the count on the page to read two.